Several parts of the app need more from the shared HTTP client for a base URL than it offers today. A progress stream must open on the same OkHttp client, with its auth, sign and progress interceptors. Other code needs services for interfaces besides the one ApiService. Some callers only have a URL and want that client's Retrofit. The per-client key pair should be named apiKey/apiSecret, as the sign interceptor already calls it. All of this should come through RetrofitClient so nobody builds a second client without those interceptors.

Right now the constructor of RetrofitClient builds the OkHttpClient inline and hands it straight to the Retrofit builder, so the instance never keeps it. createService is hard-wired to ApiService.class. Callers that need the underlying client, or a service for another interface such as the AI API or the ASR service, have nothing on this class to call. The key pair fields are called appKey/appSecret. Inside SignInterceptor, though, the locals they feed are apiKey/apiSecret, and they are only used when the URL contains "fdota/v1/fd/user".

I'll keep the built client in a final okHttpClient field and pass that same object to Retrofit, so getOkHttpClient returns exactly the client Retrofit uses. I'm choosing this over letting callers assemble their own client or Retrofit. That route would quietly drop the interceptors, and the stream handler's EventSources factory needs a client with them. I'll add a generic create(Class<T>) and have createService delegate to it, so existing casts of its Object result keep working. A static retrofit(url) goes through getInstance, so it shares the instanceCache entry. FirmwareUpdater already depends on repeated getInstance calls for one URL returning the same client, and this relies on that too.

Renaming the fields breaks every writer, so FirmwareUpdater moves to apiKey/apiSecret. Any other writers of the old names still need a look. AppComponent can then offer a create helper on top of this for the current base URL.

A test should check three things. getOkHttpClient is the same object Retrofit's call factory uses. retrofit(url) is getInstance(url).retrofit. create returns an implementation of the interface it is given. A last check should confirm that values set on apiKey/apiSecret still reach the sign interceptor for the user path.